On a playlist's page, tapping "Invite collaborators" does nothing useful today. Tapping it should edit the playlist through the video service, so the server answers with the updated playlist, and then open the system share sheet so the user can send the invite. Without this, users cannot invite anyone to collaborate on a playlist from the app.

The playlist page builds a row for each entry, but a row with an endpoint only shows text and ignores taps. The command executor has no handler for the invite-collaborators command, so even a dispatched command would only be logged as unhandled. I'm making rows that carry an endpoint dispatch through the app's command resolver, with the row passed as the sender view. That way the handler can find the activity it acts on. A new executor constructor then registers an invite handler. It uses a playlist service whose edit transport calls the service client's "edit_playlist" page with a PlaylistEditEndpoint and waits up to 10 seconds. A failure is rethrown as an IllegalStateException.

The outcome needs to be observable, so the executor records it in a public playlistCommand result sink: the edited playlist, or the failure's message. The test launches on the PLroadtrip playlist link and polls until the "Invite collaborators" row appears, then taps it. It waits until the sink reports done, then asserts the returned title is "Road trip" and that the next started activity is an ACTION_CHOOSER intent. The PivotBarTabs row count goes from 4 to 5 to account for the new row.